Enemies and other non-hero actors do not hold on to their state between frames. Damage dealt to them does not stay, and values their setup works out can be lost. Also, an actor that dies comes back the next time its map is entered, because its death is never written to its map record. A third problem: an actor whose map record carries flag bit 2 is still spawned from its map slot when it should only appear if forced. Wanted: hits and setup values persist across updates, killed actors stay gone, and such records are skipped unless forced.

Today an Actor's stats array is an ordinary int[40] that update and think work on in place. Pet clears it before it thinks, and other paths that run each frame may overwrite it too; I still need to check which ones. Nothing brings back the values the actor held after its last think. So when a setup derives stats, or a hit takes stats[0] down, the result is not reliably there on the next update. The class comment already lists the events bits, including 0x100000 for a hit taken, but no bit records that an actor died. deactivate only writes REC_FLAGS back to the record when the flags word matches 0x80000080. Nothing sets the removed bit 0x80 for a dead actor, so the record still says "present" and the actor returns. Activation also refuses only records with 0x80 and ignores bit value 2.

I plan to keep a per-actor snapshot of the stats. The snapshot is taken at the end of the actor's turn in applyMovement, before its early return for Enemy and Pet, so those types are covered too. It is taken again right after damage is subtracted, because hits are probably resolved after movement and would otherwise fall outside the snapshot. At the start of update, stats are copied back from the snapshot. The hero is left out because its stats are managed as they are. I prefer this to hunting down and removing each place that clears stats, since Pet clearing them appears to be deliberate. A snapshot keeps whatever each think computes and still lets the next update start from it. The snapshot is allocated lazily and set to null when an actor is set up again, so a recycled pool entry never restores a previous occupant's stats.

For deaths, I plan a "died" events bit, 0x200000, presumably set where an actor dies; that code still needs a look. When deactivate sees it, it ORs 0x80 into flags before the existing save check. Because 0x80 then matches the 0x80000080 test, the removal is written into the record. For activation, I read the record flags once. I then also refuse a record with bit value 2 when it is being brought in from a slot (slot >= 0) without force. The meaning of that bit is unclear to me, so I gate it narrowly and leave forced and slotless activations alone.

Edge cases are the first update after setup, when there is no snapshot yet and stats are left untouched, and damage landing on an actor that never reached applyMovement. For that case the snapshot taken on damage also creates the array. The class comment should explain the stats rebuild and the new bit.

A test should use the host helpers to start a new game on a map with an enemy. It should hit the enemy and check that stats[0] stays lowered over several updates. It should then kill the enemy, leave the map and re-enter it, and confirm the enemy is absent and its record has 0x80 set. Finally it should check that the hero's stats are never overwritten from a snapshot.